Our helper methods carry numbered names such as ResourceHelper.getString3, getDrawable2, HttpRequests.get2/post2 and PrefsUtils.getString2. The numbers say nothing and make call sites confusing. Give them plain, descriptive names across the app, keeping behaviour exactly as it is.

Call sites like the statusNames array in MachinesActivity and its device-list request go through ResourceHelper.getString3 and HttpRequests.get2. In ResourceHelper, getString3 just returns app.getResources().getString(resId), and getDrawable2 does the same for drawables. The numeric suffixes carry no meaning. Nothing in ResourceHelper suggests a second variant that the numbers would separate from, so bare names fit. I rename getString3 to getString and getDrawable2 to getDrawable rather than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move at the same time, or the build breaks. That covers this activity, ParametricCurveFragment, CheckingListFormActivity, CustomerServiceFormActivity and AlarmFragment, along with others I still need to find by searching the whole project. I'm assuming get2, post2 and PrefsUtils.getString2 get the same treatment in their own classes. I still need to check whether a plain get, post or getString already exists there with a different signature that could clash or silently resolve to the wrong overload. The rename changes no behaviour. A compile over all modules, plus a quick check that the status titles and requests still work, is enough.